BaseInfoActivity, the health-assessment questionnaire screen, registers a broadcast receiver every time it is created but never unregisters it. Once the activity is destroyed the receiver stays registered, which leaks the activity and lets broadcasts reach a dead screen. The receiver should be released when the activity goes away.

Right now the setup path builds mReceiver lazily and then calls registerReceiver(mReceiver, mIntentFilter) once per onCreate. The class has no matching unregisterReceiver anywhere, and the comment beside the call admits it. Each destroyed instance therefore stays referenced by the system through its receiver, and Android will probably log a leaked IntentReceiver warning. Rotations or repeated visits stack up more of them. The fix is to unregister in onDestroy, which pairs with the onCreate-time registration. Moving the pair into onResume/onPause would change when broadcasts are delivered, and that is not what this task is about.

mReceiver is assigned only inside a conditional, so I guard the unregister with a null check before calling it. I call super.onDestroy() after unregistering. I'll also update the comment next to registerReceiver so it no longer claims the receiver is never unregistered. A test should create and then destroy the activity and assert that the receiver no longer gets broadcasts and that no leak is reported.